The risk check end-to-end test never touches the drinking question. It fills in blood pressure and the Q17 answer, submits, and checks only what the server saved for those. So nothing shows that the drinking question displays its third answer (not drinking), or that picking it reaches the server as the matching drinking code. A regression in how that answer is shown or mapped would go unnoticed. The test should select that answer, confirm it is visible, and assert that the saved input data carries the not-drinking code.

Today the test loads a risk check whose prefilled input comes from a JSON helper that sets drinkingCode to "00". It then sets the first blood pressure field to "120", clicks the first radio button on RiskCheckQ17, and presses riskCheckGotoResult. After the next activity starts, it fetches disease-risk-check/input-data/retrieve and asserts highestBloodPressure is 120, then checks the myocardial infarction gauge. The drinking question (RiskCheckQ11) is never touched, so drinkingCode just round-trips whatever the fixture held.

I want the test to exercise the drinking answer for real. I'll use the existing question(check, RiskCheckQ11.class) helper to find radioButton3, assert isShown() so a hidden or collapsed third option fails clearly, and perform the click before submitting. After retrieval I'll compare saved.getString("drinkingCode") with DrinkingStatus.NO_DRINKING.getCode(). That way the test doesn't hard-code the string and follows the enum the app uses. I still need to confirm that radioButton3 is the not-drinking option in the Q11 layout. The comment I add should say it is the third answer.

The fixture needs care. If the prefilled drinkingCode already equals the not-drinking code, the assertion would pass even if the click did nothing. I'll change the fixture's drinkingCode from "00" to "01". Then the saved value can only match NO_DRINKING if the user's selection was actually sent. Whether "01" is a valid code in DrinkingStatus and differs from NO_DRINKING's code is something I need to check before relying on it. If "00" turns out to be the not-drinking code, this swap is exactly what makes the test meaningful.

I'll click the answer in the same place as the other answers, after Q17 and before the submit button. That keeps the test's flow linear, and the click is recorded before the server call. It needs the assertTrue import along with imports for DrinkingStatus and RiskCheckQ11. No production code changes. The rest of the test, including the gauge checks, stays as it is.

The test then pins down three things: the third drinking option is visible to the user, clicking it updates the check's state, and the submitted payload carries the NO_DRINKING code instead of the prefilled one. One edge case is that isShown() depends on the view and its parents being visible. If the question sits in a collapsed section, the assertion would catch that, which is what I want.